The site snapshot keeps delivery entries in a list named as if it held competitor sites, and the local data source builds that snapshot in a variable called "offer". Anyone reading the loading, merging or delivery-entry code is misled about what the list holds. The names should say that the list carries a site's deliveries, so the code reads as it behaves, with no change in behaviour.

Today `loadFromDatabase` builds a `MutableSiteSnapshot` in a local named `offer`. For each tank it pushes the pump delivery list into `competitorSites`, the stock reading into `stockItems` when there is one, and the `SiteInfo` into `categories`. Nothing competitor-related ever goes into that list. The overview screen adds a newly created `EventEntry` to it, and the snapshot's id filter casts each element to `EventEntry`. So the name is simply wrong.

I'll rename the field to `deliveries` and the local to `snapshot`, which matches the parameter name `saveToDatabase` already uses. I'll also rename `newslip` to `loaded` in the snapshot's merge method, since that name is unclear too. This is purely a rename, so every user of the field has to move with it: the merge, including the guard that returns early when the source hands back the same object, the id-filter loop, and the overview screen that appends the new delivery entry. I'll leave the raw `ArrayList` type alone to keep the change behaviour-neutral. Any other references across the project still need a search. A test should confirm that delivery entries loaded from the database land in `deliveries`, and that an id passed from the overview still finds the freshly added entry.